On the report screens, tapping the "Data Inicial" or "Data Final" button opens a date dialog preset to today, with "Confirma" and "Cancela" buttons. Pressing "Cancela" does not behave like a cancel. The stored date and the button label are still overwritten with whatever the dialog holds, usually today, and the report then follows that date. A user who only wanted to look, or who opened the wrong button, loses the range they had set. Cancelling should leave the stored dates, the button labels and the report exactly as they were. This applies to both date buttons on every screen that uses this dialog.

Right now the handler for each date button builds an InputDialog.DateDialog, presets it to today with SetDate, and calls Show with "Confirma" and "Cancela". It then carries on without looking at how the dialog was closed. It formats getDateTicks into the button text, and a catch block falls back to today's date if formatting throws. It then assigns the dialog's ticks to _datafinal or _datainicial. The rest of the handler probably refreshes the report as well. Because nothing checks getResponse, "Cancela" is treated the same as "Confirma", and the dialog's preset date of today replaces the range the user had.

The fix is to read _dd.getResponse() right after Show and leave the sub at once, returning an empty string, unless the response equals DialogResponse.POSITIVE. I am testing for "not POSITIVE" rather than "equals NEGATIVE" on purpose. Closing the dialog with the back key or by tapping outside probably gives CANCEL rather than NEGATIVE, and neither of those should change anything. I also prefer an early return to wrapping the rest of the handler in an if block. The existing try/catch and the assignments then stay untouched, so the confirmed path keeps its current behaviour, including the fallback to today when formatting fails. The guard sits before any side effect: no button text, no stored ticks, and no report work run on cancel.

Both handlers in this file need the guard, the "Data Final" one and the "Data Inicial" one. The same copied pattern appears in several other report screens. Their dialog variables go by different names such as _dt, _dialog and _v, and each of those gets the same check after its Show call. It is worth looking through the remaining screens for any other DateDialog use I might miss. The branch that runs when _usecalendar is set probably uses a different picker and is out of scope here.

A test should set a known initial and final date, open each dialog, and press "Cancela". It should then confirm that the button labels, _datainicial, _datafinal and the report content are all unchanged. It should do the same for a back-key dismissal. A second case should confirm a new date and check that the label, the stored ticks and the report all update as before.